The my-ads part of the My Account BFF layer is out of step with the rest of the app. Several of its references point at placeholder types instead of the real capi, datamodel, resource and networking classes, so it does not line up with its collaborators. It also never implements the payment-cart item count. The app should fetch that count in the background, store it for the signed-in user, and show it on the payments badge. A failed request, or a reply meant for a different user, should leave both the stored count and the badge as they are.

Today `MyAccountBffApiImpl` takes a `CapiApi` and imports `MyAdsState`, `Resource`, `AdsLoadCallback`, `BuyFeaturesCallback`, `fromResponse` and `toResource` from an unclear `unnamed` package. `getMyAdsSync` returns `Resource<MyAdsState>`, and it calls `isSuccessfulOrNotModified(callResponse)` as a plain function. None of that matches the real types elsewhere. I move the imports to the real homes: `CapiService`, `MyAdsWrapper`, `nl.brisabex.android.MpApplication`, `nl.brisabex.android.datamodel.BuyFeatures`, and the core `Resource`, `fromResponse` and `toResource`. I call `isSuccessfulOrNotModified` in receiver form, which is probably how the networking helper is declared. The callback for `getMyAds` becomes `GetMyAdsCallback`. I keep the note that a not-modified reply is still wrapped in `Resource.success` with a possibly null body, because callers still have to expect that.

The missing piece is the payment-cart item count. `MyAccountApiService` already exposes a suspend `getPaymentCartItemsCount()`. Its response type moves out of this class into a standalone `PaymentCartItemsCount`, so I stop nesting it here. The other fire-and-forget members, `getMyAds` and `buyFeatures`, return nothing and push their results elsewhere. I follow the same shape so the interface stays consistent, instead of exposing a suspend function or LiveData. Since the service call is a suspend function and not a `Call`, there is nothing to enqueue. I launch on `CoroutineScope(AppDispatchers.IO)` and let the coroutine write the results itself.

Writing the results needs the current user id and somewhere to store the count. The constructor therefore gains `HzUserSettings` and `HzUserPaymentSettings`, and I reach the badge through `Badger.legacyInstance`. The place that builds this class has to pass the two settings objects. That construction site, and any test doubles of the constructor, still need a look. Other BFF implementations are being aligned with real service types at the same time, but nothing in this class depends on them.

The edge cases decide the guard logic. The suspend call can throw, so I wrap it in `runCatching` and treat an exception like a failed response. A non-successful response or a null body means I do nothing. A user can switch accounts while the request is in flight, so the body's `userId` must equal `hzUserSettings.currentUserId`. Otherwise the count could land on the wrong account, so a mismatch also exits early. When everything checks out, I write `numberOfItems ?: 0` both to `userPaymentCartItemCount` and to `setCountAndBadge(BadgeType.PAYMENTS, …)`. A missing number then clears the badge rather than leaving a stale value.

Tests should cover each branch. A successful response for the current user stores the count and sets the PAYMENTS badge to the same value. A null `numberOfItems` stores and shows 0. In each of these cases the stored count and the badge must stay untouched: a thrown exception, an unsuccessful response, a null body, and a body whose `userId` differs from the current user. For `getMyAdsSync`, a test should check that a not-modified reply comes back as a success with a null body, and that an error reply goes through `fromResponse`.